Listener lambdas across the JavaFX controls carry redundant explicit casts such as (ChangeListener<FontIcon>) in IconButton, plus raw-type casts in a few places. This is noise, hides type checking behind unchecked casts, and triggers IDE warnings. The code should compile cleanly, with the compiler inferring listener types.

In IconButton's constructor, iconProperty().addListener receives a lambda that is cast to ChangeListener<FontIcon>. The cast exists only to pick between the addListener overloads for InvalidationListener and ChangeListener. A three-argument lambda can only match ChangeListener, because InvalidationListener.invalidated takes a single argument. So the compiler resolves the overload without help, and the type argument is inferred from the property's type. Once the cast goes, the ChangeListener import is unused and should go too. The listener body, which removes the old icon's style class before adding the new one, stays as it is.

The same pattern shows up in SimpleCollectionPane, the virtual flows and CollectionViewSkin, so I'm cleaning them together. JavaFxLoopRunnable also drops its raw-type removeListener casts and the noinspection comments. That only works if its field and parameter generics line up, which still needs a look there. The check is that everything compiles with no new unchecked warnings and behaviour is unchanged. Existing tests of icon switching should pass untouched.